Saving the memory setting in the launcher fails or damages the .conf file when the -J-Xmx option is the last token before a closing quote or line end, for example default_options="... -J-Xmx2g". It also fails if the option is missing entirely. Separately, reading or writing a .conf file that exists but cannot be opened ends in a NullPointerException instead of a reported error. The memory value should be replaced only in the option itself, with the rest of the file left as it is. A file that cannot be opened should be handled gracefully.

The memory update finds "-J-Xmx" with indexOf, then takes everything up to the next space and replaces that text with the new value. This only works when a space follows the option. If the option ends the quoted options string, the next space can be past the closing quote, maybe on a later line, so the substring takes the quote and any text up to that space. String.replace then writes over all of it. If no space follows at all, indexOf returns -1 and substring throws. If "-J-Xmx" is missing, i is -1 and substring fails as well.

I am not switching to a regex. Instead I scan forward from i until I hit a space, a double quote or a "\n", or the end of the content, and treat that as the end of the token. Newline is the only line terminator I need, because the reader helper adds "\n" to every line, so carriage returns never reach this code. The whole replacement is guarded by i >= 0, so a file without the option simply stays unchanged. The replacement still uses String.replace, so identical occurrences elsewhere also change. That matches the method comment, which I update to mention quote and line end.

The read and write helpers close br/fr and bw/fw in their finally blocks without null checks. If opening the file throws, for example because of permissions, that exception is printed, but then close() on a null reference throws a NullPointerException. I add null guards on each close. On the read side, fileContent is probably still null when opening fails, so I return null in that case rather than calling toString on it. I also update the doc comment to say null means "does not exist or cannot be opened". The callers already need to handle null for a missing file, but I should check whether each of them really does.

Tests should cover four cases. The first is "-J-Xmx2g -J-Xss2m", which must become "-J-Xmx8g -J-Xss2m". The second is a value ending in -J-Xmx2g", where the quote must stay. The third is the option at the very end of the content. The fourth is content without -J-Xmx, which must stay unchanged and not throw. The read helper on an unreadable existing file should return null without throwing.